The coroutine body that reports false to a callback does not compile in its current form. It extends a class with an unclear name, b1.g, and uses placeholder types and calls for the unit value, the suspended marker and the result check. It also assigns its field before calling super. The no-internet retry path launches this body, so it needs to build and behave as a normal Kotlin suspend lambda: call the callback once with false, then finish.

Right now FalseCallbackCoroutine extends b1.g. It uses U0.q.a as its unit value, a1.a_2.COROUTINE_SUSPENDED as the suspension marker and A.a_2.G(obj) as the result check. Its constructor also sets this.callback before super(2, continuation), and Java rejects that. These names are unclear, but they line up with the standard Kotlin runtime pieces. So I'll switch to SuspendLambda, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and move the field assignment after super. InitialLoadCoroutine had the same defects and already has the same repair, so both classes end up with the identical treatment. I considered keeping the odd base type and adding stubs for it, but that would only hide the real dependency on the Kotlin coroutine runtime.

The behaviour itself stays as it is. invoke still calls create and runs invokeSuspend once on the new instance, so no state is shared between calls. invokeSuspend still calls throwOnFailure before the callback, so a failed result is rethrown and the callback is never invoked. It returns Unit without suspending. The suspended local is still unused, which is harmless. I still need to check that create builds a new FalseCallbackCoroutine with the same callback. A test should run the body through a coroutine launch and confirm the callback receives exactly one false and the launch completes. A second test should confirm that a failure result throws before the callback fires.